In the spec selection dialog, the purchase quantity carries over when switching to a different SKU. If the count was raised under a SKU with more stock and the user then picks one with less stock, the count stays above what that SKU can supply. Switching SKU should leave a valid quantity.

Right now the item click listener in SpecDialog only updates selectIndex, selectedSpe and the header views, then calls notifyDataSetChanged so the highlight moves to the new item. buyNum is left alone. The quantity is therefore only ever checked against stock when it is incremented. Suppose I raise it under a well-stocked SKU and then tap a SKU with lower stock. The old count survives unchanged and now exceeds the new SKU's stock.

One option is to clamp buyNum down to the new SKU's stock. That would need the stock field and a special case for zero stock, and the code I'm editing doesn't show how stock is read. Resetting to 1 is simpler and predictable. I set buyNum back to 1 and update tvBuyNum in the same handler so the display matches the value. A zero-stock SKU would still show 1, so that case probably needs a look elsewhere. A test should raise the count, switch SKU, and check that both buyNum and tvBuyNum read 1.